When the user chooses to share through WhatsApp from the settings screen and that WhatsApp app is not installed, the app crashes. Tapping share to a missing WhatsApp should start nothing and leave the app running. The failure should be logged so it still shows up.

Every launch in AppUtils goes through the private start helper. It adds FLAG_ACTIVITY_NEW_TASK, because callers pass application or base contexts, and then calls context.startActivity directly. The WhatsApp share intent is pinned to a package ("com.whatsapp"). If nothing on the device handles it, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity at each call site first, but package-visibility rules make that unreliable. The helper is also the single choke point. So I wrap startActivity there, catch only ActivityNotFoundException, and report it through the existing logErrorEvent with a key for "no app for intent" and the exception text. Other exceptions still propagate. I also update the helper's doc comment.

This covers every intent sent through start, not only WhatsApp. That seems right, since a missing handler should never crash the app. For the test, I turn on Robolectric's checkActivities on the application. Clicking nav_whatsapp should then leave no started intent and must not throw.